The HY-reader, Bluetooth-reader and NFC card tests each carry their own copy of the same setup and checking steps. Each one builds an SLE4442 card image in the backend's layout, reads the stored value back off the card, binds an account of supplier S001 to user 13800000001, gives a meter a card type, and picks "余额支付" among the pay types. The copies have already drifted in small ways, such as helper names and return types. Any change to the card layout or the binding shape means editing three files. I want one shared place for these steps, with every test keeping its current assertions.

Today HyCardTest has a private `card` helper that calls `Cards.encode(null, mode, accountNo, cardNo, "0", "0")` and wraps the result in an `Sle4442Card` with the hex of the PSC. It also has `onCard`, which decodes the first 256 bytes and returns `CardVal`. `openMoneyScreen` loops over the backend's `meters` to set `cardType` "020102" on account 100002, then clears `bindings` and adds one binding tagged "卡". A private `yue` walks the children of a pay-type `LinearLayout` and clicks the one tagged "余额支付". The gas-card test appends a second binding for 100004 tagged "气量卡" without clearing. BtCardTest and NfcCardTest hold nearly the same code. Their `card` takes a value argument. NFC's `onCard` returns the whole `JSONObject`, and NFC has a general `choose(typesId, name)` instead of `yue`.

The problem is plain duplication, made worse by those small differences. I'm pulling the shared steps into a package-private final class in `com.fensavio.mqj.card` that sits next to the tests. It has `card(mode, accountNo, cardNo, val, psc)`, `cardVal(card)`, `bind(phone, accountNo, only)`, `cardType(phone, accountNo, type)` and `payFromBalance(phone, typesId)`. HyCardTest keeps its four-argument `card` as a thin wrapper that passes "0" for the value, so its call sites stay the same. The other two keep their five-argument wrappers. Every `yue` and `choose` call becomes `payFromBalance`, and every `onCard(...)` check becomes `cardVal(...)`.

I considered a shared abstract base test class. The tests already hold `phone` and `device` as their own fields, though, and static helpers that take `Phone` avoid coupling the test lifecycles. NFC's general `choose` could take any pay-type name, but every caller only ever passes "余额支付", so a named `payFromBalance` reads better and drops the string. NFC's `onCard` returned the whole JSON, but its callers only read `CardVal`, so returning just the string covers every use.

The binding helper needs care. The "only" flavour clears `bindings` first, which matches the open-screen helpers. The additive flavour matches the gas-card tests, which launch while logged in and then add 100004 on top of the seeded bindings. Clearing there would change what the user sees. One real difference remains: the tag becomes "卡" plus the account number instead of "卡" or "气量卡". The tag is probably just a display label for the bound account's tab. Distinct tags should avoid two bound accounts sharing one label, but I still need to check that no screen or assertion keys off the literal "卡" or "气量卡".

The helper still hardcodes phone "13800000001" and supplier "S001", because every current test logs in as that user. `cardType` silently does nothing if the account has no meter. That matches today's loop, so I keep it rather than add a failure. Unused imports have to go as well: `LinearLayout` and `stub.backend.Cards` in all three files, and `JSONArray` in NfcCardTest, where only `JSONObject` is still used. The remaining `JSONArray` and `JSONObject` imports in HyCardTest and BtCardTest stay where trades are still inspected.

No new test is needed. The proof is that the existing tests keep passing unchanged. Money top-ups still write "100" and rotate the PSC to D4E5F6. A wrong PSC still shows "核对卡片密钥错误,请再次点击充值". The gas cards still end with "30" or the expected volume. NFC's balance check of "400.00" still holds. If one of these breaks, the tag change in the binding is the first thing I'd suspect.